Saving a document that the web page hands to the native bridge through "enregistrer" (base64 content, MIME type, file name) has no test coverage. We want that behaviour pinned down: the bytes land in the device's Downloads collection, a file name containing a slash is made usable, the user sees a confirmation toast naming the file, and the saved file is then offered for opening. Malformed base64 must not leave an empty entry in Downloads. Without a test, regressions in this user-visible path would go unnoticed.

The activity test class already drives the page-to-native bridge through the `pont` helper after `lancer`, and checks side effects with Robolectric shadows for toasts, dialogs and started activities. Nothing yet exercises the "enregistrer" call. The save path probably inserts a row into `MediaStore.Downloads`, opens an output stream on the returned URI and writes the decoded bytes. In Robolectric that stream has nowhere to go unless I provide one, so I use `ShadowContentResolver.registerOutputStream` with a `ByteArrayOutputStream`. The shadow resolver probably hands out ids starting at 1 for the first insert, so I register the stream on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id 1 appended. I still need to confirm that this matches what the activity actually receives.

The assertions cover the whole path. The captured bytes must equal "%PDF". The first recorded insert must carry `DISPLAY_NAME` "plan 3-4.pdf" for the input "plan 3/4.pdf", because a slash is not allowed in a display name. The latest toast must read "Enregistré dans Téléchargements : plan 3-4.pdf". The next started activity's data must be the same URI, which checks that the saved file is what gets offered for opening and not some other reference. Asserting on the recorded insert statements is easier than querying the resolver, which the shadow does not back with real storage.

The second case is malformed input. I pass the string "QUJDR" as deliberately bad base64 and check that the number of insert statements stays the same. That pins down the requirement that decoding happens before anything is written to MediaStore, so a failure leaves no orphan entry. The test needs imports for `MediaStore` and `ShadowContentResolver`. No production code should need to change for this test.